The outer-instance references inside AdController's nested classes have unclear names: `this$0` for the owning AdController and `this$1` for the owning AdControllerAction. Every listener that reaches the controller's context or settings reads poorly. These references should have descriptive names everywhere they are used, so the callback code is easier to follow.

In this click listener, the StreamLinkHandler branch casts the owner to AdController.AdControllerAction.StreamLinkHandler. It takes the enclosing AdControllerAction through `linkHandler.this$1`, then reaches the AdController through `this$0`. It uses that controller's `context` and `settingsProvider` to start VLC with the chosen stream option's url, then hides the dialog. The names `this$0` and `this$1` say nothing about what they hold. The code only makes sense if you already know the nesting of the classes.

I am renaming the fields on the nested classes: `row` on StreamLinkHandler for its AdControllerAction, and `controller` on AdControllerAction for its AdController. A local accessor in each listener would leave the bad names in the model. Every reader of these fields has to change together: the reward listeners for AppLovin, Vungle, Unity and Appodeal, the quality and choice dialogs, the subscription and reward-ad click listeners, and p_2. I still need to check that no other `this$1` uses remain on StreamLinkHandler. Behaviour stays the same, because the same index is read from `streamOptions` and the dialog is still hidden afterwards. Compiling is the main check. A test that the chosen position's url reaches startVlcPlayer would pin this down.